The topic web detail screen has three problems. When a favourite/unfavourite request does not succeed, the local collected state still holds the new value, so the next tap sends the wrong action. Re-positioning the embedded video player in the web view can fail if the player is already attached. After a page's JavaScript alert shows as a toast, the page's script stays blocked. All three should work reliably.

In the collection response handler, the success branch shows a toast such as "收藏成功" and updates the heart icon, but a non-success response does nothing. isCollected uses 1 and 2 as its two states, and it is probably flipped before the request goes out. So a failed request leaves the flag out of step with the server and the icon. I want the failure path to swap 1 and 2 back. I will leave the icon alone, since the success branch is the only place that changes it. I should still check where isCollected is first toggled to confirm this reading.

When the video player's layout params are recomputed, jcVideoPlayer is added to webView again. If it already has that parent, addView throws. Calling webView.removeView first is simpler than checking the current parent, and it does nothing when the view is not attached. In onJsAlert, returning true without settling the JsResult leaves the page's alert() call pending, which blocks its script. Calling result.confirm() before returning fixes that. Tests should check three things: a failed favourite request leaves the state unchanged, repeated layout passes do not crash, and script runs on after an alert.